The adapters and tests refer to the list-adapter library's base class by the unclear name g.a.a.a.a.a and use one-letter methods like h, w, v, K and O. That makes them hard to read and maintain. They should use the library's public BaseQuickAdapter API instead.

Today HomeAdapter extends g.a.a.a.a.a<DmlsModel, BaseViewHolder> and binds rows in an override named h. TypeAdapter, DzxcAdapter, ImageAdapter and SingleSelectAdapter use the same pattern, and the fragments and activities call O, K and v on adapters. Readers cannot tell what these names mean. It also probably ties the code to an unusual build of the library rather than its documented surface. I'll switch every adapter to extend BaseQuickAdapter from com.chad.library.adapter.base and rename h to convert. Callers move as well: O becomes setOnItemClickListener, K becomes setList, v becomes getItem, and w becomes getItemPosition.

The whole move has to happen at once. If one subclass still overrides h, it stops overriding anything, and the @Override each h carries makes that a compile error. Tab2Frament's anonymous d_2 listener becomes OnItemClickListener with onItemClick. The tests' casts in RingtoneTest and WallpaperTest need to use BaseQuickAdapter so that getData still works. Other files probably still need a look for remaining g.a.a.a.a references. Tests should confirm that HomeAdapter rows still get their title and image bound, and that getData returns the list that was set.